The home screen fails to show when the server sends a home area of a kind the app does not recognise. That area should simply be left blank and the rest of the home list should still appear. Separately, banner pagers whose rows get rebound keep piling up page-change listeners.

In onCreateViewHolder the switch only handles known view types, up to case 10 for item_sliding_ads, and has no default. For an unknown area, v probably stays null and goes into new HomeViewHolder(v). RecyclerView does not accept a null item view, so the whole list fails to build. I could filter unknown areas out of the data instead, but that would shift positions and counts that other code probably relies on. A default branch that creates an empty View keeps the item count intact and renders nothing. I still need to check that the bind code does not touch child views for that type.

Both pager bind paths call addOnPageChangeListener every time a row is bound. On a recycled holder the old listeners stay attached and keep writing bannerIndex. I will call clearOnPageChangeListeners first. I should check that no other listener is added to those pagers elsewhere, because clearing removes all of them. A test should feed one unknown area, such as "liveArea", and check that the list lays out exactly one child.